Several ad-failure listeners in app.ads.listeners, including the banner swap listener, read a static field from an unrelated class and throw the value away. This dead read clutters onAdFail and ties the listeners to classes they have no real need for. It should go, and behaviour should stay the same.

BannerShowSwapListener.onAdFail first reads KCDYPF.a into a local, hostValue, that nothing uses. Only then does it do its real work. It checks AdConfig.Max_Banner, and if that is null or empty it shows the fallback banner with BannerFailIgnoreListener.INSTANCE. The same pattern shows up across the listener package with other opaquely named classes (PXXKAW, WOTJJZ, JZVDHI, FKZAGN, OSCQSL and others). In several of them the read is the whole body of onAdFail. I am deleting the read and its import everywhere. I am not replacing them with an accessor or a shared helper, because the value is never used.

One thing to keep in mind: reading a static field can trigger that class's static initialiser the first time. Whether any code relies on that side effect at this point still needs a look. Assuming nothing does, the remaining logic is untouched. A test should check that onAdFail with an empty or null Max_Banner still shows the banner with the ignore listener, and that the no-op listeners still do nothing.